The OLAP query-planning transformations identify node types and categories with bare integer literals such as 1021, 1140 and 1083. They appear in category checks, descendant lookups and planning locks. A reader cannot tell which node kind a number means without looking it up, and a mistyped number still compiles. We want these checks to name the node kind they refer to, in this transformation and its siblings, with the planner's behaviour left exactly as it is.

Right now OptimizeGenerateOnSingleMember checks whether the second child of GENERATE is a set by calling isOfCategory(1021). After the rewrite it locks query planning with enableLockNodeQueryPlanning(1140). Before running, it looks for a head-suppression TNode with getFirstDescendantOfTypeOrdered(1083, false). There is even a comment that says "node type 1140", which shows the number alone isn't enough to read. Elsewhere the code already compares getType() against OLAPNodeTypeEnum constants. The fix is to use those same constants here: ABSTRACT_MDX_SET for 1021, TNODE_ADD_MEMBER_TO_CONTEXT_FOR_SET for 1140, and TNODE_APPLY_HEAD_SUPPRESSION for 1083. That seems better than adding local named constants, which would duplicate the enum and could drift from it.

The rule is that behaviour must not change. Each constant I use has to hold exactly the integer it replaces, and I should check that against OLAPNodeTypeEnum before committing. This matters most where one literal stands for a category and another for a type. The same cleanup applies to the sibling transformations, for example 1006 becomes MDX_EDGE, 1027 becomes COGMDX_GROUP and 1080 becomes COGMDX_REPORTSUMMARY, so they all read the same way. Small tests would pin this down. One test asserts that each enum constant used equals its former literal. Another runs the existing planner cases that cover GENERATE on a single member, including the one that waits for head suppression, and checks that they still produce the same plans.